The exam detail screen, along with many other screens in the app, reaches its backend over plain HTTP, both for creating the answer record and for fetching the user's score. These requests should go over HTTPS instead, so the app talks to the server on an encrypted channel, consistently across the codebase.

In KsDetailActivity, two separate methods each build their own Retrofit instance inline: one calls getcreateDjg, the other getuserScore. Each hard-codes its baseUrl with the http scheme on port 5678. The same inline-builder pattern appears in many other activities, fragments and a dialog, each with its own host literal. I'm keeping the host and port the same and switching only the scheme to https in both spots in this file and in every sibling file. Moving every call site to one shared base URL constant or a single Retrofit factory would be tidier. But the hosts differ per screen, so doing that well is a larger refactor than this scheme switch needs.

Some things still need a look. The server has to actually serve TLS on that port. The OkHttpClient built here has a timeout and a Chuck interceptor; it probably keeps the default TLS handling, so the certificate must be trusted. Any network security config or cleartext allowance in the manifest may now be unnecessary. I also need to grep for any remaining "http://" base URLs in the files not yet touched. A test should confirm that the built Retrofit's baseUrl uses the https scheme and that both calls still resolve against the same host and port.